Lambda bodies such as BoardUndoRedoAction return a unit value through `uk.b0_2`, an unclear local alias. Everything else that consumes these results expects Kotlin's standard `kotlin.Unit`. The unit type and value should be the standard `kotlin.Unit` everywhere, so these bodies read plainly and interoperate with Kotlin callers. The undo, redo, clear and board-state behavior must stay exactly as it is.

In BoardUndoRedoAction.a(), a local `unit` is typed as `uk.b0_2`. The method switches on `classId` and runs one branch each. The first two branches end in `inkCanvasView2.invalidate()` and `inkCanvasView3.invalidate()`. Case 2 calls `clearAll()`, and the default branch may call `b(Boolean.FALSE)` on the board state. Every branch assigns `uk.b0_2.a` and breaks, and that value is returned. The name says nothing about its role. I'll declare the local as `kotlin.Unit` and assign `kotlin.Unit.INSTANCE` in all four branches. I could return the singleton directly and drop the local, but keeping the switch-then-return shape is the smaller change and leaves the branch logic untouched.

The same `return uk.b0_2.a` appears across many other `jl.*_2` implementations, including composable content classes and action handlers, so I'll switch them all together. Leaving a mix would hand callers two unrelated unit objects. Whether `uk.b0_2` can be deleted afterwards depends on remaining references, which I still need to check. A test should invoke each `classId` path and assert that it returns `kotlin.Unit.INSTANCE`, and that the side effects (invalidate, clearAll, the state update) still happen.